Survey reminder intervals with large frequencies go wrong. The frequency is entered in seconds and converted to milliseconds, and a value big enough overflows, which gives the wrong reminder dates or none at all. Long intervals (weeks, months) should schedule correctly.

In getNextReminderDates, the frequency string is parsed with Integer.valueOf and multiplied by 1000 in int arithmetic, and the result is stored in an int. Any frequency above roughly 2,147,483 seconds (about 24.8 days) wraps around. The result can then be negative, or a large wrong number, or in rare cases exactly zero. A zero trips the early return, so the interval silently schedules nothing. The fix is to declare frequency as long and multiply by 1000L, so the product is computed in 64 bits. The parsing and the zero and NumberFormatException checks can stay as they are.

Further down, whatever consumes frequency probably needs a look too. That code adds it to calendar milliseconds or uses it in a loop step. It may narrow the value back to int or mix it with int arithmetic, and those spots would need updating. A test should use a frequency above 2,147,483 seconds, for example 30 days, and check that the dates it returns are spaced exactly that far apart. It should also confirm that "0" and non-numeric input still give an empty list.